The list adapters in AddToWishVM and the other list screens bind their rows using a hard-coded data binding variable id of 2. That number is generated, not stable, and can change whenever binding variables are added or renamed. When it does, item rows silently stop receiving their view models. Adapters should reference the row variable by name so this cannot go out of sync.

Right now AddToWishVM builds its LastAdapter with `items` and the literal `2`, and a comment explains that 2 is the binding variable id of the item layouts. That id comes from the generated BR class. It only matches the `vm` variable by coincidence of how variables are currently ordered. If someone adds a variable to any layout, the ids can shift. Then LastAdapter sets the wrong variable, and rows like item_wish_group render empty and their taps do nothing, since `binding.vm` is null, with nothing at compile time to warn us. The fix is to import com.brirovo.BR and pass BR.vm.

The same literal appears in several other view models: BuyerItemVM, ContactItemVM, BaseProductsListVM, ManufacsVM, MenuVM, BrandsVM, WishListsVM, CurrencyVM, LanguageVM, BuyersVM and BuyerDetailsVM. All of them get the same treatment. This assumes every mapped item layout declares a variable named `vm`, which probably holds given the `v.binding.vm` usage, but each layout still needs a look. The now-misleading "2 is..." comments should also be updated. A test should confirm that the adapter's variable id equals BR.vm, and that a bound row's `vm` is non-null.